The dispute history view model builds its streams with operators and helpers that have opaque names: single-letter or short calls such as `U`, `h0`, `S0`, `D0`, `A0`, `n1`, plus odd references like `Tr.a_2.a()`, `k_2.n` and `jw.a_2.q`. Nobody can tell from reading it what the refresh, retry, caching or throttling logic does, which makes the screen hard to review or change. The wanted outcome is the same behaviour written against the standard, public RxJava 3 API and Timber logging, in line with the sibling view models getting the same cleanup.

Right now `DisputeHistoryViewModel` is written against names whose meaning is unclear: imports from `Or`, `wr`, and calls on `Tr.a_2` and `jw.a_2`. I read each call from its arguments and where it sits in the chain. Taken that way, the history page stream filters for `Refresh`, starts with a `Refresh`, switches to `getHistoryUseCase(detailId)`, moves onto a background scheduler, tracks the page, reports loading state, retries when the user sends `RetryLoadClick`, and keeps the last page for all subscribers. The sections stream combines the optional page with the submit state, drops repeated values, and is cached the same way. The refresh and navigation subscriptions filter events, throttle clicks by 500 milliseconds, and log with a warning-level call.

The problem is only that this is unreadable. The fix is a one-to-one translation into the names RxJava 3 and its Kotlin extensions already expose: `filter`, `map`, `startWithItem`, `switchMap`, `observeOn`, `doOnNext`, `retryWhen` with `flatMap`, `replay(1).autoConnect(1, …)`, `Observable.combineLatest`, `subscribeOn`, `distinctUntilChanged`, `throttleFirst`, `subscribe`, `subscribeBy` and `addTo`. The scheduler becomes `Schedulers.computation()`, and the log call becomes `Timber.w` with the same format string and argument. I'm not restructuring anything, for example merging the two navigation subscriptions or replacing the `is` re-check with `ofType`. The goal is a faithful rename that a reviewer can check against behaviour, not a redesign.

The easiest way to get this wrong is to mix up the two scheduler calls. The page stream switches threads downstream, so it needs `observeOn`. The sections stream sets where the upstream subscription happens, so it needs `subscribeOn`. Swapping them would quietly move work between threads. Likewise, `replay(1)` has to stay paired with `autoConnect(1, disposables.toConsumer())` so the upstream connection is still handed to `disposables` and cleared with the view model. The retry has to stay `retryWhen` over `flatMap` of `RetryLoadClick` events, so each error waits for a user retry and doesn't resubscribe at once. The `is AttachmentClick` check inside `subscribe` stays, because the smart cast is what gives access to the payload.

The same translation applies in `DelayListViewModel`, `ContractListViewModel`, `ReimbursementHistoryDetailViewModel` and the other view models using these calls. Some of them pass explicit function objects, which become `BiFunction` and the other `io.reactivex.rxjava3.functions` types. Imports change to match. The odd local imports go, and `Observable`, `Schedulers`, `addTo`, `subscribeBy` and `Timber` come in. I should check that the project's Timber and RxKotlin dependencies are available to this module, and that `toConsumer()` still yields a type `autoConnect` accepts.

A test should pin down that behaviour is unchanged, using a trampoline or test scheduler. The page use case is invoked once on start and again after each `Refresh`. After an error, nothing reloads until `RetryLoadClick`. Consecutive identical section results are emitted only once. A second `AttachmentClick` or `CtaClick` within 500 milliseconds is ignored. App events received while the screen is hidden cause a `Refresh` post once it is displayed again, and none is posted when the buffer is empty.

The header stream also changes from `h0` to `map`. It should still emit empty when the submit model has a loading error or is loading, and a header otherwise. That is worth a quick assertion too, since it feeds `headerLiveData` directly.